The Dagger factories in app.di declare their provided and injected types with unclear short names such as r.b.a_2, f.f.a.n_2, f.f.a.w.h_2 and p_2. This hides what the graph actually supplies. It also makes the factories hard to read and to keep in line with AppModule. They should name the real library types.

Today InterceptorFactory implements Factory<r.b.a_2>. Both provideInterceptor and get return that type. HttpClientFactory injects it through a Provider<r.b.a_2> and passes it to provideHttpClient, which builds an OkHttpClient, so it is probably the OkHttp logging interceptor. I will declare okhttp3.logging.HttpLoggingInterceptor in the class signature, the static provider and get(). HttpClientFactory's field, constructor, create and provideHttpClient parameter must use the same type, or its Provider won't accept this factory. The same clean-up goes elsewhere. In ServiceProvideFactory and GlideFactory, h_2 becomes RequestOptions and n_2 becomes RequestManager. In ConverterProvideFactory, p_2 becomes Serializer.

Behaviour stays the same. Every get() still calls the module again and caches nothing. A null result still makes Preconditions.checkNotNull throw with the same message. I still need to check that AppModule's provideInterceptor really returns HttpLoggingInterceptor, and likewise for the other provider methods. Otherwise nothing compiles. A test should check that get() returns whatever the module hands back and that a null throws NullPointerException.